The bitmap cache helpers work only with the project's own cache interface and dimensions type. The rest of the caching code is moving onto Universal Image Loader's memory cache types: the keyed wrapper and the LRU bitmap cache are being aligned with that library. The prefix helpers need to accept the library's memory cache and image size types directly. Otherwise callers have to adapt between two parallel abstractions. Behaviour must stay the same: the key format, the prefix matching, and removal that never changes the key set while iterating it.

BitmapCacheUtil builds keys as prefix, separator, width, "x", height from a Dimensions value. getBitmapsByPrefix, removeByPrefix and getKeysByPrefix each walk an ImageCache through keySet() and match with a plain startsWith. removeByPrefix collects matching keys into a list first and removes them after the loop. The sibling classes are switching over: KeyedBitmapCache now implements MemoryCache and wraps one, and BitmapLruCache extends LimitedMemoryCache, using getSize and removeNext. So the utility is the odd one out, still typed against the old abstractions.

I'll swap the parameter types to ImageSize and MemoryCache and iterate keys() instead of keySet(). I'll leave the method names and the rest of the method bodies as they are. I prefer this to writing an adapter from MemoryCache to ImageCache, because the other classes are dropping the old interface rather than bridging it, and an adapter would keep two cache vocabularies alive. ImageSize exposes getWidth and getHeight, so the key builder carries over unchanged. What MemoryCache.keys() returns, and whether it is a live view or a snapshot, still needs a look. Either way, the collect-then-remove pattern in removeByPrefix stays correct.

The prefix-overlap quirk stays as it is: "a" also matches keys built from "ab". Every caller that passes an ImageCache or a Dimensions needs to be updated, and I still need to find those call sites.

Tests should cover three things. First, buildCacheKey("thumb", 120x80) still yields "thumb_120x80". Second, the get and remove helpers return or evict exactly the startsWith matches from a real MemoryCache. Third, removeByPrefix leaves non-matching entries in place.